Block code across the project still reads and writes block-state properties with explicit casts and manual Integer boxing or unboxing, for example in the erse crop's harvest handler. That clutter hides the actual logic. It should read cleanly, with behaviour left exactly as it is now.

In BlockErse.func_180663_b, the age is read with a cast to Integer followed by intValue(). The reset value is passed as Integer.valueOf(3). The property getter and setter are probably generic over the property's value type, which would make the cast redundant, and autoboxing handles the int-to-Integer conversion on both sides. So I can drop the cast and the explicit boxing. The flow stays the same: for an age of 7 or more, set the state back to 3 with flag 2, then call func_176226_b with 0. Lower values do nothing. The existing comment already documents this.

I'm choosing autoboxing over keeping the explicit calls so the style matches the parallel cleanups in BlockErze and BlockFTLMulti, where the enum casts are dropped as well. One edge case needs care. If field_176488_a is a raw or non-generic property, removing the cast won't compile. The compiler will catch that, and it's worth checking the property declaration. A test should confirm that age 7 resets to 3 and drops, while age 6 stays untouched.